Two helpers in Utils are harder to read than they need to be. getSelectDrawable holds its selected-state oval in a variable with an opaque name. checkPermission compares the SDK level against a bare 23 and stores the reflective permission check in a vague variable. I want clearer names and a named SDK constant, with no change to behaviour, so the next reader can follow these methods without guessing.

In getSelectDrawable, the GradientDrawable is an oval filled with solidedColor and registered for android.R.attr.state_selected. Its name, gradientDrawablea2, says nothing about that role, and the a2 suffix is unclear. I'll rename it selectedDrawable so the name matches the state it's added under. The empty-state entry that maps to null stays as it is. In checkPermission, the guard is the literal 23, which is API level M, so Build.VERSION_CODES.M says the same thing and compiles to the same value. The reflective Context.checkSelfPermission result goes into a local called rest. I'll call it status, since it holds a permission status that gets compared with PackageManager.PERMISSION_GRANTED.

This is a pure rename plus a constant swap, so control flow stays the same. The reflection lookup, the Integer cast, the comparison and the result assignments are all unchanged, and so is the catch-all treatment of failures as not granted. I'm not replacing the reflection with a direct call or a compat helper, because that would change behaviour and dependencies. Both renamed variables are method-local, so nothing else needs updating. A test would only need to confirm unchanged results: the drawable reports the selected state with the given colour, and checkPermission returns true only when the invoke yields PERMISSION_GRANTED on M and above.